The list-style views for my pages, wallet coins, page members, page streams and find feeds declare their data and error-view methods with inconsistent types. setData and addData demand a MutableList even though the views only read the items. showErrorView demands a non-null ErrorViewModel and a non-null click action, while some views already accept a nullable action. Presenters therefore cannot pass a read-only list, cannot show an error view without a model, and cannot omit the retry action. These contracts should be aligned so every view takes a read-only List and a nullable error model and action.

The view-state class for IPagesMyView overrides setData and addData with a MutableList<PagePostListItem>. It wraps that list in a SetDataCommand or AddDataCommand, both on AddToEndSingleStrategy, and replays it to the attached views. Nothing here writes to the list. It is stored and handed to view.setData or view.addData. showErrorView takes a non-null ErrorViewModel and a non-null () -> Unit. It goes through a ShowErrorViewCommand on SkipStrategy, which forwards both values unchanged.

The cause is that the shared list and error-view contracts these interfaces inherit are probably being widened. Callers can then pass an immutable List, and can call showErrorView without a model or a retry callback. IPageMemberListView already takes a nullable actionClick, which shows how inconsistent the current signatures are. Since this class overrides those interface methods, its signatures must match exactly, or it will no longer compile. Each command's stored fields must take the same types, because the command constructors receive the parameters directly.

I could keep MutableList and copy into it at each call site. That keeps the mutable contract for no reason and adds allocations. Widening to List is the honest type, because the state only reads and forwards. One edge case: the list reaches the command and the views as the same reference, so if a caller mutates it afterwards, the replayed command sees those changes. That was true before and stays true. Making errorModel and actionClick nullable moves the null handling into each view's showErrorView. Every implementation, such as FindFeedsListFragment and the others, has to adopt the new signature and then decide what a null model or action means. The implementations need a look so none dereference these values blindly.

The same adjustment is needed in the sibling view states and their interfaces, and every fragment implementing them must be updated. In IPageMemberListView, showErrorNetworkDialog is going the other way, to a non-null listener. A test should check that setData, addData and showErrorView accept a read-only list and null arguments. It should also check that a reattached view receives exactly the last SetDataCommand and AddDataCommand payloads and no earlier ones. It should confirm that a skipped error view is not replayed.